The alert-list click callback is spelled "Cilck" throughout: the AlertAdapter interface, its onSetCilck method and the setItemCilck setter. The same misspelling appears in other adapters such as StationAlertAdapter and UploadImageAdapter. Each alert screen's confirm helper is also named sureEvent, which says little about what it does. The code should use the correct spelling "Click" and a name that clearly means confirming an alert. This makes the code easier to read and search.

In this fragment, the alert adapter's row callback is registered through setItemCilck, using an anonymous AlertAdapter.Cilck whose onSetCilck looks up the AlertBean at that position. If bean.Level is above 0, it opens a MessageDialog and calls sureEvent only from onConfirm. Otherwise it calls sureEvent straight away. sureEvent builds a PUT to "event/confirm" with the ID as the ids query parameter. None of that behaviour needs to change. Only the names are wrong: "Cilck" is a typo, and "sure" does not clearly mean confirming an alert.

The interface and its method are declared in the adapters, so renaming them there to Click, onSetClick and setItemClick breaks every caller. The other alert fragments (Dtu, Ied, the general AlertFragment) and StationAlertActivity all use the same anonymous-class pattern and have to be updated together. UploadImageAdapter has its own Cilck and should get the same spelling so the codebase stays consistent. Its callers still need checking. In each fragment, I rename the private sureEvent to confirmEvent and update both call sites: the dialog's onConfirm and the Level-0 branch. This is a rename only, so the real check is that the project compiles. Any test should show that a Level-0 tap still confirms immediately and that higher levels still wait for the dialog.